The reader factory is a singleton object that outlives each Robolectric test. Its reader listener can still point at the previous test's screen. A read in the next test, or an assertion that the factory's listener belongs to the current screen, then sees a stale, unrelated activity. Each test should start with no listener carried over.

TestNabApplication.onCreate already resets state that leaks between Robolectric tests. It sets UniversalReaderFactory.curScope to ReaderScope.NotSet when a Koin context exists, stops Koin, and clears the AppInitializer singletons through reflection. The factory's currentReaderListener is not reset. BaseReaderActivity is about to register its own listener in onResume, and new tests assert that the factory's readerListener equals the activity's getReaderListener(), or feed a swipe to it. Because of that, a listener left over from an earlier test would hold on to a dead screen. It could also mask a screen that fails to register.

I clear the field with reflection, the same way sInstance is cleared. I do not go through a public setter, because I don't know whether setReaderListener accepts null or has side effects. That still needs a look. I clear it every time, not only when Koin was running, because the listener is independent of Koin. The new keyed-credit and split-tender swipe tests should pin this down by checking that the listener is the current screen's.